The native ad card listener hides and shows its CardView by passing raw integers (8 and 0) to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named visibility constants, with the show/hide behaviour unchanged.

Right now NativeAdCardListener extends c3.AdListener. In onAdFailedToLoad it calls adView.setVisibility(8) and logs the error code under the "dsityadmobnative" tag. In onAdLoaded it calls adView.setVisibility(0). Part of each comment explains that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the numbers are unclear. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Both constants hold those same values, so at runtime nothing changes.

Once the constants say what they mean, the comments no longer need to decode them. I'll trim them to the intent: a failed load hides the card, and only the loaded callback shows it again. The log line stays as it is. Other call sites that pass raw visibility numbers probably deserve the same cleanup, and I still need to check them. A test only needs to confirm that the card is GONE after a failed load and VISIBLE after a successful one.